The event item content builds its remembered interaction source through a project-internal helper, InteractionSources, instead of Compose's standard MutableInteractionSource. It should use the standard constructor directly, keeping the once-per-composition press-state behaviour and removing the file's dependency on that internal helper.

Inside EventItemContent, the composer's remembered slot is read, and when it equals the Empty marker (first composition) a source is created, stored with updateRememberedValue, and cast to MutableInteractionSource. Creation currently goes through InteractionSources.create(), an internal helper whose name tells little. The call site already casts to MutableInteractionSource, so calling the MutableInteractionSource() factory directly is the clearest choice and lets me drop the import of com.valsafen.android.internal.d3.InteractionSources. I keep the Empty check and the remember handling exactly as they are, so the source is still built once and reused across recompositions.

The helper probably has other callers. Those callers, and whether the helper can go away, still need a look as part of the wider change. A test should check that the source instance stays the same across recompositions, so press state survives. It should also check that a press on the item still shows the expected indication.